The skunz fluid's source and flowing variants do not get the behaviour that distinguishes a still source from a spreading fluid, which probably keeps the mod from building and its tests from running. The desalinator test should also check its output slots more directly.

SkunzFluid is an abstract subclass of BaseFlowingFluid with a private no-argument constructor passing PROPERTIES to its superclass. Its nested Source and Flowing classes extend it with empty bodies, so neither says whether it is a source or how its amount and level state work. Those parts are probably abstract upstream, which would stop compilation. Rather than write those methods by hand, I make SkunzFluid a plain holder for PROPERTIES and have Source and Flowing extend BaseFlowingFluid.Source and BaseFlowingFluid.Flowing, each passing PROPERTIES to its constructor. Code that builds these classes still needs a look to confirm it uses the public no-arg constructors.

The desalinator test flattens the slot map's values into a list and reads items by position. I want it to read slots 2 and 3 by key for the salt and bucket. I also want it to check every slot's count as 0, 0, 1, 2, which fixes the slot count at four and shows the lava and water inputs are used up.